HeaderDecoratorProxylet registers itself as a configuration listener at init but never unregisters when destroyed. Torn-down instances therefore stay referenced and keep getting config events. When the proxylet is destroyed it should stop listening, as the other proxylets in the set should too.

In init, HeaderDecoratorProxylet reloads its properties and then calls cnf.registerProxyletConfigListener(this). It keeps no handle on the ProxyletConfig, though; only ctx is stored as a field. And destroy() is empty. After a redeploy or shutdown, the config object probably still holds the old instance in its listener list, so configEvent can fire on a dead proxylet and the instance cannot be collected. To undo the registration I need the same config object, so I'll store it in a new cnf field just after registering. Then destroy() can call deregisterProxyletConfigListener(this).

The null check in destroy() covers the case where init threw before the field was assigned, or never ran at all. Reading the config from ctx instead of keeping it isn't an option, since ctx doesn't expose it. ClidAuthProxylet, ClidResolverProxylet and ClidUnKnowProcessProxylet follow the same register-only pattern, so they get the identical fix. A test should init the proxylet and then destroy it, checking that the config no longer lists it and that a later config event doesn't reach it. It should also check that calling destroy without init doesn't throw.